When saving live, VOD or series content fails, the content loader still marks that type as loaded, because the save step swallows errors and reports nothing. An unknown content type passes silently in the same way. Save failures should reach the caller with an error message so the type is recorded as failed. Coroutine cancellation should still propagate and not be treated as an ordinary failure.

Right now SaveContentByType's invoke returns Unit. It dispatches on type to saveLiveContent, saveVodContent or saveSeriesContent and only logs an unknown type. Its catch block evaluates e.message and discards it. So the loop in ContentService, after fetchCategories succeeds, calls the saver and adds the type to loaded no matter what happened. The catch on Exception also catches CancellationException, so a cancelled load can keep going as if nothing stopped it.

I will make invoke return ContentService.StreamFetchResult. The save methods probably already return that type, since fetchStreams produces it. An unknown type becomes a failed result whose message names the type. A thrown exception is logged and turned into a failed result carrying e.message, or e.toString() when the message is null. CancellationException is caught first and rethrown. The caller then adds to loaded only when isSuccess is true and otherwise puts the error into errors. I am adding the same rethrow to the other catch-all blocks in the services. A test should check that an unknown type and a throwing save both count as errors, and that cancellation still propagates.